Assertion calls across the reporting code go through several different Assert classes. This file uses com.jalrolor.reports.util.debug.Assert, while others use com.dranetor.reports.common.debug.Assert or com.dranetor.reports.common.diagnostics.Assert. We want every module, including DbConverter, to report assertion failures through one common assertion facility, so that failures behave the same everywhere and the old helpers can eventually be retired.

DbConverter imports com.jalrolor.reports.util.debug.Assert and calls Assert.isTrue(false) in three loops. These loops build the query definition: they copy tables into dbQueryDef1.tables, required fields into dbQueryDef1.requiredFields, and parameters into dbQueryDef2.parameters. When an iterator yields a null table, field or parameter, the code asserts and then skips it with continue. The same move to the shared CrystalAssert class in com.jalrolor.reports.common.asserts is happening in other files such as FieldKind, BorderRenderer and RecordTotaller. So the sensible step here is to swap the import and call CrystalAssert.assertTrue(false) at the same three sites, rather than keep a local wrapper or leave this class on its old helper.

The control flow around each call must not change. The null entry is still skipped after the assert, and the index counter still advances only on real entries. Whether CrystalAssert.assertTrue throws, logs or does nothing in a given build still needs a look, because that decides if the continue is ever reached. A test should feed a collection with a null element and check that conversion behaves as it did before. I also need to search for any other Assert uses in this file so the old import can be dropped cleanly.